The walkthrough flow still takes its schedulers as `rx.RxSchedulers`. The rest of the walkthrough wiring is moving to the `app.network2.Schedulers` type. The walkthrough presenter needs to accept that same type, so that one scheduler instance can be passed straight through without adapting it.

Right now `WalkthroughPresenter` imports `rx.RxSchedulers` and takes a constructor parameter `rxSchedulers` of that type, next to `WalkthroughLogic` and the other collaborators. `WalkthroughLogic` and `WalkthroughDependencies` are switching their `schedulers` fields and constructor parameters to `app.network2.Schedulers`. If the presenter keeps the old type, whatever builds it would have to hold two scheduler abstractions or convert between them. So the presenter's parameter should change to the same type. I could wrap or adapt the old type instead, but that only keeps two abstractions alive for one class.

I'll swap the import and change the parameter type, and leave the parameter name `rxSchedulers` as it is so the constructor body doesn't need touching. Anything in the presenter that calls methods on the schedulers probably needs a check, to confirm that `Schedulers` offers the same accessors. Every call site that builds `WalkthroughPresenter`, and its tests or fakes, also needs a look so they pass the new type. A test should build the presenter with a `Schedulers` test double and confirm that the work it schedules still runs on the schedulers it is given.